The article detail screen, NewsDetailActivity (nested in NewsDetailService), declares a very long list of view, listener and callback interfaces from the newsdetail packages. Many of them overlap or duplicate contracts the class already carries through its other interfaces. The result is that its real responsibilities are hard to see, and every change to one of those interfaces drags this large class along with it. The activity should keep only the contracts it actually has to fulfil, with detail loading, commenting, sharing, reading and subscribing behaving exactly as they do now.

Right now NewsDetailActivity extends CommentBaseActivity and implements two rows of interfaces. The first row holds CommentAdapter.OnReplyListener, OnReasonSubmitListener, ColumnClickListener, ArticleView, ArticleActionView, CollectView, FollowCallback, NewsDetailView, NewsDetailModel, ColumnListView and EntityCallback. The second row adds DetailDataView, DetailStateView, ArticleActionListener, ArticleCommentView, ArticleStateListener, ShareView, ReadView, DetailPageListener, ShareCallback, ArticleCallback, CommentCallback, ActivityDetailView and SubscribeCallback. The first row is what the presenters and adapters really talk to. Most of the second row looks like a later layer of overlapping view and callback contracts, and from the names they probably repeat hooks that ArticleView, NewsDetailView or ArticleActionView already cover.

That overlap is the cause of the pain. Each extra interface either forces matching methods onto the activity or adds nothing at all. Either way, a reader can't tell which contract a given method is there to satisfy. A small edit to any of those interfaces also means recompiling and re-checking this one class, which is already enormous.

My plan is to keep the first row untouched and cut the second row down to ArticleActionListener alone, because that one is clearly still wired up through its own import. The imports that exist only for the dropped types go away with them: DetailDataView, DetailStateView, ArticleCommentView, ReadView, ShareView, DetailPageListener, ArticleCallback, ShareCallback, CommentCallback, ActivityDetailView and SubscribeCallback. ArticleStateListener also leaves the implements clause, but it has no import of its own here, so it probably lives in the same package or is imported somewhere I still need to check. I won't remove anything else on that basis. I considered merging the redundant interfaces into the ones that remain, or turning them into default-method adapters. That would just move the clutter around, and since the dropped types seem to carry no distinct behaviour for this screen, removing them from the declaration is the simpler route.

The risks are at compile time and in callers. Any method in this class annotated @Override that exists only in one of the dropped interfaces will stop compiling. Each of those has to either lose the annotation and stay as a plain method if something still calls it directly, or be deleted if nothing does. More subtly, other code may pass this activity where one of the dropped types is expected, or cast a Context or Activity to one of them, for example a ShareHelper callback or a comment dialog. A cast like that would fail only at runtime with a ClassCastException, so I need to search the project for every use of each removed type before I trust that a clean compile is enough.

The other files involved probably need matching edits. Call sites that took the activity as one of these interfaces have to switch to a type the activity still implements, or stop needing the reference altogether. Any interface left with no implementers at all is a candidate for deletion, but only after that search proves it is truly unused.

For testing, I want a check that the activity is still usable everywhere it is handed out. It should open an article, post and reply to comments, share (including the picture-card share), follow or subscribe a self-media account, and record reads, all without a cast failure. A simple type assertion would also help: the activity should still be an instance of ArticleActionListener and of every interface in the first row. That guards against the cleanup going one step too far.